ViewerActivity2Test resets only the cached ViewerPreferences between tests. Other process-wide state, such as the controller singleton, loader flags and the speech reader's text engine, stays over from earlier tests. The speech reader tests should start as if in a fresh process, so they no longer depend on what ran before them.

Right now setUp clears one piece of static state itself. It uses reflection to null the `instance` field of ViewerPreferences. Other tests in the suite already rely on StartDriver.freshProcess(), which resets statics such as ReaderController's instance and BookPageLoader's flagFalse. It also empties the external cache directory. The speech reader now keeps a static `meclInstance` on SpeechNavigationView that lives until the process ends. StartDriver is gaining a reset for it. ViewerActivity2 is the speech reader, so this test is exactly where a leftover engine would leak between cases.

I'll call freshProcess() as the first line of setUp, before the application is fetched and the book is written. That way the cleared external cache can't wipe anything the test creates. I'll also drop the hand-rolled reflection and the now-unused Field import. Keeping two reset paths would drift apart. What I still need to check is whether freshProcess() clears ViewerPreferences' `instance`, since the lines I'm relying on only show other fields. If it doesn't, I'll add that reset there. Otherwise every existing test here should keep passing unchanged, whatever order the tests run in.